The log method that the H5 bridge plugin calls for web-page events has a generic name, "custom event". That name does not say these events come from H5 pages. Rename it so callers and readers can see it is the H5 logging entry point. Logging behaviour must not change.

CLogPlugin handles the JS bridge log call. It reads eventId, actionType and an optional JSON param string, then forwards them to ILogComponent.logCustomEvent. It passes null params when the string is empty or fails to parse. The implementation in LogComponentImpl just hands everything to CAILogManager.logEvent. The method's name says nothing about being the H5 path, unlike its siblings such as logExposureEvent. So I'm renaming it to logH5Event in the interface, in the implementation and at all three call sites in the plugin.

I'm keeping this a pure rename. The signature, the @EActionType annotation and the null-param fallback on empty or bad JSON all stay the same. I'm not adding a deprecated alias, since that would keep the vague name alive. That means every other caller of logCustomEvent across the project needs a search and must be updated, or the build breaks. A test should check that the plugin still forwards eventId, actionType and the parsed map, and sends null both for an empty string and for malformed JSON, and that it still returns success in each case.